In the second-level reply list, when the work's author replies to a commenter by name, the row wrongly shows the "author" tag next to the commenter's name as well. The commenter isn't the author. Only the replier's own author tag should appear, so readers can tell at a glance who the author actually is.

In RvChildReplyAdapter, setRelyToUi drives the reply-to arrow, the target nickname and the target's author tag. When isGone is false it sets all three to VISIBLE. Any earlier decision about whether the target is the author (to_is_pocosite_master) gets overwritten, so every named reply shows the target as author. The fix is to leave toIsAuthor alone in the visible branch, so the author check decides it. In the gone branch it still hides with the arrow and nickname. I'm not moving the author check into setRelyToUi. Keeping that helper about the arrow and nickname only is the smaller change. I'll also update its comment, since it currently promises one shared visibility for all three views. I still need to confirm that the author check runs for every bind, so a recycled row can't keep a stale VISIBLE.

In ReplyActivityTest I'll open 5001 and load more replies. Then I'll set deth "7001/7002" with to_user_id 1002, which probably has author 1001 answering commenter 1002. After notifyItemChanged and a settle, the test asserts the replier's is_pocosite_master and tv_to_nickname are VISIBLE while to_is_pocosite_master is GONE.